A contact with no opening balance date comes back from sync with a date anyway. The contact is uploaded from one device and downloaded on another in a time zone west of the first. On the second device it shows a 1970 date instead of none. A contact with no date should arrive on every device with no date, whatever the zones involved.

When the upload builds each people entry, it always passes cursor.getLong on "opening_balance_date" through AppUtils.formatDate. A NULL column reads as 0, and so does an explicit 0. Either way the server receives 1970-01-01 formatted in the sender's zone. A device west of the sender probably parses that back to a negative or non-zero instant, so the "no date" state is lost. The download already reads an empty string as no date. So I want the upload to send "" whenever the stored value is not greater than 0. Only real dates should be formatted. Handling it here means one place gets fixed, and the parse side keeps its meaning instead of having to guess that some 1970 value was meant as empty.

The check is > 0, so any negative stored value also goes out as "". The test should cover the cross-zone path: sign up and upload in Europe/Berlin, download in America/New_York. A contact created without a date must land with opening_balance_date 0. A contact that has a real date must still round-trip as 09.03.2026. The test should reset the default time zone in tearDown.